Two static helpers in StubActivity have names that say nothing about what they do. One hands the launch state (logged in, pay success, user id, vip) to J on a background thread. The other calls K after being posted to the main looper. Readers of onCreate's startup flow cannot tell what the deferred work is for. Give both helpers names that describe their purpose, with no change in behaviour.

Right now startFlow uses ThreadUtil.execute to run a lambda that calls lambda$made$1 with values it captured when the lambda was created: loggedIn, paySuccess, userId and vip. That helper just forwards them to activity.J. The flow also posts a lambda to mainHandler that calls lambda$made$0, which just calls activity.K. Neither name explains what it does, so the comments around the call sites carry all the meaning. Judging from the arguments and the logging nearby, J probably records the launch state. What K does still needs a look. I infer from context that it finishes the activity when that has been requested, and I should check K before settling on a name like finishIfRequested.

I am only renaming, to logLaunchState and finishIfRequested. I am not inlining the calls to J and K into the lambdas, because the helpers are public static and something else may call them. I still need to search the project, including any reflection or native code that looks them up by name, before I change them. The signatures stay the same, and so do the capture-at-call timing and the post-to-main-looper ordering. A test should pin down that J still gets the captured values and that K still runs after startFlow returns.